The vehicle licence result labels the engine number wrongly. The value read from the "发动机号码" (engine number) field is exposed as "vin", both in the accessor and in the toString output. The vehicle identification number ("车辆识别代号") is a different field on the licence and comes from its own getter. Callers who see "vin" will reasonably treat the engine number as the VIN and store or display the wrong thing. The engine number should be exposed and printed under a name that says what it is, both in the parsed OCR model and in the bean built from it.

Right now the inner words-result class of BaiduVehicleLicense maps the JSON key "发动机号码" onto a field called vin. VehicleLicenseBean copies that into its own vin field with an empty-string fallback when the word is null. It then returns it from getVin and prints it as vin= in toString. The comments in both classes already say 发动机号码. The javadoc on the getter even notes that the 车辆识别代号 comes from getVehicleIdentificationNumber. So the code knows the difference, and only the identifiers are wrong.

The fix is a straight rename to engineNumber, with getEngineNumber, in both classes. I am renaming rather than adding an alias getter, because keeping getVin would keep the misleading name callable. The @SerializedName("发动机号码") annotation stays, so deserialization does not depend on the Java field name and parsing behaviour does not change. The null-to-"" fallback stays as it is. Any callers of getVin on either class will break at compile time, which is what I want. I still need to search the project for them and point them at getEngineNumber, or at getVehicleIdentificationNumber if they actually wanted the VIN. Anything parsing the toString text would also need a look, since that key changes to engineNumber=.

While I'm in the constructor, I'll tidy the register-date branch. Each path currently builds a temporary, reassigns it through DateUtils.convertDateFormat and then copies it into registerDate. I'll assign the converted value directly. The logic stays the same. 注册登记日期 is used whenever its word object is present, even with empty text. 注册日期 is used only when the first is absent. When both are absent, the first check already sets registerDate to "".

A test should feed a words result that has both 发动机号码 and 车辆识别代号 with distinct values. It should assert that getEngineNumber returns the engine number and that the VIN getter returns the other value. It should also assert that toString contains engineNumber= and no longer vin=. Date tests should cover three cases: a present-but-empty primary date that ignores the alternative, a fallback to the alternative when the primary is missing, and "" when both are missing.